Custom statistics from the game never reach any analytics SDK. Calling `StatisticsAndroidMgr.callCustomStatistics` with an event name and click string only logs "customStatistics failed" for each provider and skips it. Each of AppsFlyer, Flurry and Facebook should record the named event with the click string attached, so game-defined events actually show up in analytics.

Today `StatisticsAndroidMgr.callCustomStatistics` looks for a `customStatistics(String, String)` method on each statistics delegate. None of them declares one, so the manager logs a failure per SDK and moves on. The existing test even asserts that "appsFlyer customStatistics failed" and "facebook customStatistics failed" appear. The fix is to give each delegate that method. Changing the manager's dispatch would be the wrong place, because the lookup probably already works once the target exists. Each delegate maps the call onto its SDK. AppsFlyer gets a `trackEvent` with a map holding "click". Flurry gets `FlurryAgent.logEvent` with a string map. Facebook gets a Bundle carrying "click", passed to `AppEventsLogger.newLogger(currentActivity).logEvent`. All three use the same "click" key so the payload looks the same across providers.

The test should stop expecting the failures. It should check that AppsFlyer's log shows `trackEvent level_up {click=...}` and that Flurry's shows `logEvent: level_up {...}`. It should also check that the last Facebook bundle has `_eventName` "level_up" and the raw JSON under "click", and that no "customStatistics failed" line remains. Activation counts should stay at `before + 2`, so a custom event must not trigger another activation.